The archive screen's data binding no longer builds against the current archive fragment, its event handler, the view model, the share actions and the VIP gate. Its click listeners reach for names that no longer exist: handler fields, a view-model access helper, an old export-action type and gate, and unclearly named callback classes. The listeners should use the public API those classes offer now. Every button must behave exactly as it does today: the same page-click and share report codes, the same order of reporting and finishing, the same document-launch modes, the same gate inputs, and the same rename dialog.

Today every listener in the archive binding works through handler internals. It reads `handler.this$0` for the fragment and calls `ArchiveFragment.access$getViewModel$p` to reach `archiveTarget`, `source` and `ocrResults`. It looks up actions in `handler.exportActions` and runs them through `performAction`. It reports with `report$default(PageClickReport.Companion, ..., 60)`, and it gates OCR and Word export through `ExportGate` and `Gate.check$default(..., 2, null)` with unclearly named inline lambda classes. Those names don't match the code around this file. The document fragment already imports `OcrGate`, so this binding is what breaks the build.

My plan is to have the listeners use plain accessors. The fragment comes from `handler.getFragment()`. The view model exposes `getArchiveResponse()`, `getPictureMode()` and `getRecognizeResults()`. The handler offers `getShareHandlers()`, `shareTo` and `shareToWord`, and the fragment has `filterFiles`. I could make the handler fields public so the old direct reads still work, but that leaks state into generated code and doesn't fit how these classes are used elsewhere. The rename dialog and the two export gates also need real named callback classes instead of the odd inline ones. The rename input callback now takes the fragment rather than the handler, so the nearby comment saying the callback holds the handler needs a look.

Behaviour has to stay byte-for-byte where it matters.
- Save to album, PDF, WeChat, more and QQ report only when their action exists. The share reports still run either way, with third arguments 1 for WeChat, 2 for QQ and 4 for more.
- The PDF mode is set to 1 only inside that same branch, before the action runs.
- Back reports before `finish()`.
- Edit launches with 1 and reports before the launch. The other document button launches with 2 and reports after finishing.
- OCR reports after either branch, while Word reports before branching.
- The OCR gate is told whether the raw file list has more than one entry. The Word gate counts only the files that the filter keeps.
- The rename text falls back to empty when there is no archive or it has no name.

The new `report` call passes the same six explicit values as before, without the default mask. I need to confirm that this overload exists and gives the same result.

Several other pieces must exist for this to compile:
- `OcrGate.check(activity, false, callback)` with three arguments
- `ShareActionBase`
- `PdfEditActivity.Companion.setMode(byte)`
- `DocumentActivity.Companion.startDocumentActivity`
- `getFileInfoList()` and `getName()` on the archive response
- `text` and `callback` on the input builder

Each of these still needs a check in its own file. The puzzle binding and document fragment are being brought in line in the same way, so naming should stay consistent across them.

A test should click each bound view with a fake handler, then check four things:
- the page-click codes: 7, 2, 4, 9, 5, 6, 8, 11, 10 and 12 under page 4
- the share report arguments
- that nothing happens with no archive loaded or a missing action
- the launch mode passed to the document screen

For OCR and Word it should cover both paths. With results present, the result screen opens or Word export runs without the gate. With no results, the gate receives the right boolean. A case with three files of which the filter keeps one should give false for Word and true for OCR.